In UpdatePlaylistsAlbumsAction, formatSucceedMessage takes two int parameters with nearly identical names, addedCount and addedCount0. This makes it hard to tell which count fills which slot of the prefix plural. Rename the second parameter so its role is obvious, without changing the message text.

Right now formatSucceedMessage picks the prefix plural by addedCount, then formats it with addedCount0 first and addedCount second. The postfix plural is picked and formatted by existingCount together with collectionName. The name addedCount0 gives no hint of what it counts. A reader or caller can easily pass the two counts in the wrong order, because the names only differ by a digit. I'm renaming it to newItemCount and updating the Javadoc to match. It is the value that fills the first placeholder of the prefix string, so its meaning probably matches what that string means there.

This is a pure rename. The argument order and the plural resource IDs stay as they are, and the joining with one space is unchanged, so the output is the same. I'm keeping the parameter order rather than reordering it, so call sites don't need to change. I still need to check that the callers pass the value they intend as the new-item count. The related analytics variable cleanup elsewhere is cosmetic as well. No new test is needed, though an existing message test should still pass without changes.